The HTTP listener callbacks in the album browse screen still take the response as a bare Object, so each one casts it blindly to BaseRes. Nothing states what a request is expected to return. The shared HTTP listener and the gift manager's wallet lookup are being reworked project-wide, and this screen has to follow. That means typed response callbacks for the two photo-unlock requests and the unlock-gift list request, plus the renamed wallet lookup. Without this, the screen falls out of step with those APIs. The unlock and gift-loading behaviour must not change.

Today this activity does a wallet check before unlocking a photo. It calls `GiftManager.getInstance().queryWallet` with an `IWalletCallback`. Inside `onWallet`, it shows a progress dialog and fires `UserApi.unlockUphoto`. There are two paths. One passes the current pager photo's id; the other passes 0 along with `beViewedMsgId` for message photos. Separately, `loadUnlockGift` requests `gift.getUnlockPhotoGift`. All three requests use a raw `new OnHttpsListener()` whose `onResult(int, Object, int, Object)` casts the response to `BaseRes` and hands it to a local `handleResult`. The gift path then also casts `response_data` to `ArrayList<FriendsSongMenuGiftItem>`.

The need comes from the shared types. `OnHttpsListener` is becoming generic over its response, and the wallet lookup is being renamed to `loadWalletInfo`. Other callers are moving the same way. `Face2FacePreviewFragment`, `RingStoreFragment`, `AllRecordsFragment$2` and `CallBackHttpListener` now extend or instantiate the listener with a concrete `BaseRes<...>` type. They also switch to `loadWalletInfo`. If this file keeps the raw listener and the old method name, it probably stops compiling, or at best leaves raw-type warnings. Either way it falls out of step with the rest.

For the unlock calls, I parameterize the listener as `BaseRes<Object>`. Nothing in either success path reads a typed payload; they only check the status code, `isSuccess()` and `response_status.error`, so a specific data type would claim more than the code knows. For the gift list, I use `BaseRes<ArrayList<FriendsSongMenuGiftItem>>`, because that is what `handleResult` already assumes `response_data` holds. In each case `onResult` takes the typed parameter. I could go further and rewrite every `handleResult` to accept the typed `BaseRes` and drop the casts. I'm keeping the existing raw `BaseRes` helpers and their casts for now. That keeps this a signature migration matching the other files, not a behaviour change. Tightening those helpers can follow once the project-wide move settles.

I also keep the edge cases as they are. The generic parameter is only a compile-time declaration. Whatever the HTTP layer actually parses is still what arrives, so the `response_data` cast in the gift path can still fail if the server shape differs. The unlock handlers still dereference `data` without a null check when the status is 200. The balance rule inside `onWallet` is untouched, and so is the early `loadUnlockGift(); return;` branch. I'm not changing any of that here.

Other work goes with this. `GiftManager` must expose `loadWalletInfo` taking the same `IWalletCallback`. `OnHttpsListener` must declare its type parameter and the typed abstract `onResult`. `HttpsUtils.request` probably needs overloads that accept the generic listener. This callback overrides `onWallet(int, int, int, String)`, while `Face2FacePreviewFragment` overrides `onWalletResult`. I still need to check which method `IWalletCallback` actually declares, so that this override still binds. The remaining raw `OnHttpsListener` uses elsewhere in the project need the same treatment.

A test should pin down three things. First, with a stubbed HTTP layer returning a successful `BaseRes` for `unlockUphoto`, both unlock paths reach their success handling and dismiss the progress dialog. Second, a failed or errored response takes the failure branch as before. Third, `loadUnlockGift` populates the gift list from a `BaseRes` carrying an `ArrayList<FriendsSongMenuGiftItem>`. The test should also confirm that the wallet lookup still triggers the unlock request through the renamed method.